Several places that style text call setSpan with bare numeric flags such as 17 and 33. Readers have to remember what these numbers mean, or rely on scattered comments that explain them. The wanted outcome is for span flags to read by their meaning, with rendering left unchanged, so the styling code is easier to understand and review.

In CustomerCorpSortAdapter, the title for a corporate contact is built as a SpannableStringBuilder. It starts from plainTitle, has two appended strings, and gets a ForegroundColorSpan and a RelativeSizeSpan(0.8f). Both spans run from plainTitle.length() to the end and use the literal flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I replace the literal with the named constant and import android.text.Spanned. Behaviour stays the same because the value is identical. The try/catch fallback to the plain title is untouched.

I am not reworking how spans are applied, for example with a helper. The goal is only readability, and a like-for-like constant swap keeps the risk close to zero. The same cleanup goes through the other span builders. In OrderTextKt, EmojiTextWatcher, InstallItemAction and PostAdapter, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. In ConversationIdBase, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only explained the number can then be dropped. Other files probably still use literals and need a look. A test only needs to confirm that the span flags on the built title still equal 17.